The mine module still looks up its layouts, view ids and strings through custom nested holders such as BizMineIdRes, BizMineLayoutRes and BizMineStringRes, reached as R.BizMineIdRes in some files and BizMineRes.BizMineIdRes in others. The feedback list fragment and several view holders and test screens depend on these. They should use the module's ordinary generated resource class so they keep compiling as the shared list base is updated. The feedback fragment must also keep overriding the base list hooks for its layout and for load-more. Behaviour must not change.

Right now FeedBackListFragment imports three nested classes from the module's R: BizMineIdRes, BizMineLayoutRes and BizMineStringRes. It uses them for the feedback edit text and send button ids, for the over-limit and cannot-be-empty messages, and for the list layout. Other files in the module reach the same values through a separate BizMineRes wrapper. Having two indirect paths to one set of resources is confusing. I want every lookup to go through the plain com.iflytek.kuyin.bizmine.R with R.id, R.string and R.layout. I will swap the imports for a single R import and rewrite each reference. I am not adding a new wrapper, because another wrapper would need upkeep for every new resource.

The fragment also overrides two hooks from BaseListFragment, getLayoutId and onLoadMoreBegin. The base class is probably being reworked alongside this to use getLayoutResId and onLoadMore. If only the resource references changed, the old methods would stop matching anything and the compiler would reject their @Override. So I will rename both overrides. The load-more body stays empty, since paging here only happens through the pull gesture. The layout method still returns biz_mine_feedback_list_layout_list.

Each resource name stays exactly as it is, so the layouts, ids and strings resolve to the same entries. Everything else in these methods stays as it is: the length filter setup with its 2 and 90 arguments, the click handling and keyboard hiding. The view holders and the test option activity and adapter need the same import change, and other files in the module that still use the wrappers will need a look too. A test should confirm that the fragment inflates its list layout through the renamed hook. It should also check that an empty send shows the cannot-be-empty message, and that the message badge still shows the capped string for counts above 99.